Failed API responses still report success as true. The failure factories on Result build a response with a failure code and message, but success keeps its default of true. Clients that check the success flag then treat errors as successes. Every failure result should report success as false.

Result has a success field that defaults to true. Its doc comment says outright that no factory changes it, so a failure stays true unless someone calls setSuccess(false). There are three failure factories: one takes a message object and reads getCode and getMsg from it, one takes only a message and uses CommonEnum.FAILURE's code, and one takes an explicit code and message. Each sets code and msg and returns, so every failure goes out marked successful.

The fix belongs in the factories themselves. Each one sets success to false right where it fills in code and msg. I'm not changing the default, because the success factories probably rely on it. Relying on every caller to remember setSuccess(false) is exactly what broke this in the first place. The doc comment also needs rewording, since it would otherwise describe the old behaviour. Callers that already call setSuccess(false) still get the same result. A test should check that each of the three factories returns success false along with the expected code and msg, and that a success result still reports true.